The shared seek-bar unit and the SKU panel listener contract used by the makeup editing panels are being renamed so that their names say what they mean. The slider slots become "first" and "second" instead of "primary" and "secondary". Showing or hiding a unit gets its own name, distinct from a plain view's visibility call. The listener callbacks describe panel lifecycle events rather than "click" or "SKU" specifics. The eyebrows panel still uses the old names and has to follow the new contract. The panel should look and behave exactly as before, including the click event it logs when it opens.

Today the eyebrows panel builds its color slider as a `SeekBarUnit.PrimarySeekBarUnit` and its shape slider as a `SeekBarUnit.SecondarySeekBarUnit`. It shows and hides them through `setVisibility`, the same name a plain Android view uses. The arch and thickness sliders are also switched with `setVisibility` in the mode switch for PATTERN, ARCH, THICKNESS and PLACEMENT. Its SKU listener, a `SkuPanelBinding`, overrides `sendClickEvent` to send a `ClickEventLogger` event for `YMKFeatures.EventFeature.Eyebrows`. The sibling panels (blush, lipstick, foundation, hair dye, face contour, contour consultation) are moving to `FirstSeekBarUnit`/`SecondSeekBarUnit`, `setVisibilityState`, and `onPanelOpened`/`onPanelReset`/`getPrimarySkuPanel`. The shared classes are probably renamed along with them, so this panel has to move too or it stops compiling against the new contract.

I'm keeping this a pure rename rather than adding adapters or deprecated aliases on `SeekBarUnit` or the listener. Every caller is in this codebase and is being updated together. Keeping the old names alive would only leave two ways to say the same thing. The distinct `setVisibilityState` name is useful in itself. In the mode switch, seek-bar units and real views sit side by side. With a separate name it is obvious which calls go to a unit and which go straight to a `View`.

The main care point is that the mode switch mixes types. `toolView`, `categoryFlipper` and `placementView` are ordinary views and keep `setVisibility`. Only `archSlider` and `thicknessSlider` change to `setVisibilityState`. I should check their declared types to be sure they really are seek-bar units and not views. The exact visibility constants must stay as they are. The mode switch uses GONE, while `hideSliders` uses INVISIBLE for the color and shape sliders. Swapping one for the other would change the layout. The overridden `onPanelOpened` keeps its `@Override`, so a mismatch with the interface would fail at compile time instead of silently dropping the event log. If the binding here overrides any other renamed callback, such as a reset hook or the SKU-unit getter, those need the same treatment. The lipstick and foundation panels show `getSkuUnit` becoming `getPrimarySkuPanel`, and the blush panel shows `onSkuReset` becoming `onPanelReset`.

Beyond this file, I should search the project for any remaining uses of the old class names, of `setVisibility` on a seek-bar unit, and of `sendClickEvent`. The same applies to the `SkuPanel.Listener` type that lipstick used for its default SKU state. Panels not in this batch would otherwise break.

For verification, the build itself is the first check. Behaviorally, a test or manual pass should confirm four things. Opening the eyebrows panel still logs one Eyebrows click event. Each of the four modes shows only its own controls: the arch slider only in ARCH, the thickness slider only in THICKNESS, the tool view and category flipper only in PATTERN, and placement only in PLACEMENT. `hideSliders` and `showSliders` still toggle both the color and shape sliders together. The color slider still sits in the first slot and the shape slider in the second.